The view model names in the location screens are confusing. The specialties list uses a class called SpecialtyListFragmentViewModel. The lab details screen uses a view model under the labDetails package that is named LocationDetailsViewModel. The names should match each screen, so people can tell which view model belongs to which fragment.

SpecialtyListFragment declares its BaseFragment type argument and its Koin-injected viewModel property as SpecialtyListFragmentViewModel. The injection uses LazyThreadSafetyMode.NONE. The "Fragment" in that class name is redundant. I'm renaming the class to SpecialtyListViewModel so it reads like the others. In this fragment that means changing both the generic argument and the inject type. The lazy mode and the SpecialitySelectListener implementation stay as they are.

This is a rename, not a behaviour change. Keeping it consistent means touching every reference. The Koin module that provides the view model probably needs updating, or the injection will fail at runtime rather than at compile time. The same rename work covers the labDetails LocationDetailsViewModel, which becomes LabDetailsViewModel. That means updating LabDetailsFragment and ServiceLayoutBinding. Another binding's import has to point to ui.locationDetails.LocationDetailsViewModel instead of the labDetails package. Layout XML variable types probably reference these classes too and still need a look. A test should check that the Koin graph resolves SpecialtyListViewModel and LabDetailsViewModel, and that the fragments build.